Several Kotlin activities, including the feedback screen with its line-correction, add-line, other-feedback, email and copy rows and its toolbar back button, wire up taps with RxBinding's Java-facing static helpers (`RxView.clicks(view)`, `RxToolbar.navigationClicks(toolbar)`) while importing the rxbinding3 packages. These calls should be written the way rxbinding3 expects from Kotlin, so the screens build cleanly against that library. Behaviour must stay exactly as it is: one accepted tap per 500 ms, the same actions on each tap, and subscriptions still registered under the activity's class name.

Right now every clickable row in this activity is turned into an Observable with `RxView.clicks(binding.someLayout)`. That stream goes through `throttleFirst(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, and the subscription is handed to `DisposedManager.addDisposed(activity.localClassName, ...)`. The toolbar's back arrow is bound the same way, through `RxToolbar.navigationClicks(binding.toolbar)`, and it calls `finish()`. The imports already point at `com.jakewharton.rxbinding3.appcompat.RxToolbar` and `com.jakewharton.rxbinding3.view.RxView`. As I understand rxbinding3, those names are the JVM facade classes of Kotlin files that declare extension functions. Kotlin source probably cannot reach them as classes at all, so these call sites are likely not resolving. They also read like leftover rxbinding2-style code.

The fix is to import the extension functions themselves, `com.jakewharton.rxbinding3.view.clicks` and `com.jakewharton.rxbinding3.appcompat.navigationClicks`, and call them on the receiver: `binding.tvEmail.clicks()`, `binding.toolbar.navigationClicks()`. I could keep the static form and bend the build around it, but that fights the library's intended Kotlin API. It also leaves the project inconsistent, because the sibling activities (CorrectionDetailActiivity, MessageActivity, LinePhotoActivity, MessageCorrectionActivity) need the same treatment. Everything else in each chain stays as it is: the throttle window, the scheduler, the DisposedManager key, and the subscribe bodies. The sign-in check for adding a line, the `sendEmail` call, the `AppUtils.copyText` call and the navigation-icon tinting are all untouched.

The extensions emit `Unit`. Existing subscribers that take `v: Unit?` or `Consumer<Any>`, as in MessageCorrectionActivity, should still type-check. I'll confirm that when compiling rather than assume it. LinePhotoActivity binds `ivLike` inside a data callback, and that placement stays the same; only the call form changes. MessageActivity binds views it looked up with `findViewById` (`ivBack`, `btnReload`), and the extension works on those the same way. Beyond the files I'm touching, I still need to search the whole project for any remaining `RxView.` or `RxToolbar.` usages, and any other RxBinding helpers such as text changes, so nothing is left half-migrated.

Verification is mainly that the module compiles with no unresolved references. Behaviourally, a test or manual check should show that a single tap on each row still triggers its action once. Two taps within 500 ms should open only one dialog or activity. The toolbar back button should still finish the activity. Subscriptions should still be disposed under the activity's `localClassName` when DisposedManager clears that key.